The color helper class in `cn.daltefen.paper.util.ui` is named `ColorUtils2`, but the name has no counterpart and the "2" suffix is confusing. The class should be renamed to `ColorUtils`, and every caller should build and behave as it does today.

Today the helper class `ColorUtils2` holds `parseColor` (a string with a fallback color or hex string), `withAlpha`, `toHexString`, `isDarkColor` and `getColor`. Callers use it across Kotlin and Java: view holders, tab views, the morning/evening layouts and `SkinManager`. In this view holder it builds the top-to-bottom gradients, parsing `body.color` with a transparent `"#00000000"` fallback and a fixed `"#1A000000"` for the drop-down shadow. The suffix is probably left over from when a second color helper existed alongside another, and it says nothing about what the class does.

I'll rename the class itself and update every import and call site in the same change, with no aliasing or deprecated shim. A shim would keep both names alive, and every caller is in this project anyway. The method signatures and bodies stay as they are, so behavior does not change. Some call sites are in files not covered here and still need a look. The main risk is clashing with another `ColorUtils` on the classpath, such as androidx.core's. Any file that imports both needs checking. A successful build is the real test. Existing color-parsing checks, such as the fallback on bad input, should still pass.